Several places that update view-model state (the saved flag, the loading flag, the pending trim mode and the connection-error flag) call a one-letter method named `i` on the LiveData fields. The name is unclear, so a reader can't tell whether the update is immediate or posted, and this screen reads differently from the rest of the app. Those updates should read as the standard LiveData value assignment, with exactly the same timing and behaviour as today.

I read `i` as the synchronous setter: the callers I'm bringing in line elsewhere (the role callbacks, the share listener, the trim-original action) become plain `setValue`. In Kotlin that is `value =`. Several spots depend on the update taking effect immediately. The `storingType` observer clears the event to null before acting so a re-delivered value can't start a second trim. The `isSaved` observer resets itself to false inside its own callback so it fires once. `showConnectionError` is cleared right after the dialog appears so the dialog shows once per request. The offline branch sets `isSaved` directly, and the online branch sets `isLoading` before the cloud rename. So I use `value =` and not `postValue`: posting would defer the reset, and a redelivery could happen in between.

The catch with `setValue` is that it must run on the main thread. These calls sit in observers and UI handlers, so that should hold. I still want to check that none of them can run on a background thread, especially around the rename request path. The matching renames in the other files have to land with this so the project builds. A test should confirm that an observer of `storingType` sees null before the trim runs, that `isSaved` ends up false after one navigation, and that the connection-error dialog appears only once per flag set.